The adapters get their view binding from BaseViewHolder through an explicit getter call, getBinding(). This is Java-style access in Kotlin. It should be plain Kotlin property access instead, holder.binding, so all adapters read the same way and use the idiomatic form.

Today HomeNewSeriesAdapter calls holder.getBinding() in onBindViewHolder to check for and cast to ItemNewSeriesBinding. It does the same in onViewRecycled, where it resets ivImage to the placeholder. HomeProfileFollowAdapter follows the same pattern with ItemHomeProfileFollowBinding. Each of these spots switches to holder.binding. The checks, casts and click-listener setup keep their logic, so behaviour should not change.

This depends on BaseViewHolder exposing binding as a Kotlin property. That probably means converting the holder or changing its accessor. If the holder keeps an explicit getBinding() method next to a property, I need to look at it, because a property named binding declares a JVM getter named getBinding. If both exist on the class, that clashes. All other callers across the project need the same switch, not just these two adapters. This is a mechanical refactor, so a successful build plus the existing binding and recycling behaviour is the test that matters. Specifically, a recycled card should still show the placeholder image before the new one loads.